The portrait customer-list fragment binding class, FragmentCustomerListPortBinding, does not line up with the public androidx data binding API. It relies on a project-local mapper holder and on `ViewDataBinding` statics and a constructor order that the library probably does not provide. It should build against the standard library and keep working as it does today. `bind` and `inflate` must resolve the same portrait layout, and the view fields must stay the same. Sibling binding classes across the app need the same treatment.

Right now the constructor passes the local field count first, then the root, then the binding component, as `super(0, root, bindingComponent)`. Both static factories read a `DataBinderMapperImpl` from `binding.DataBinderMapperHolder.mapper` and never use it. `bind` calls `ViewDataBinding.V(2131558570, view, null)` and `inflate` calls `ViewDataBinding.a0(layoutInflater, 2131558570, null, false, null)`. Where the short names `V` and `a0` come from is unclear. They probably do not exist on the library's `ViewDataBinding`, and the holder class is a dependency I would rather not keep.

I'll follow the public signatures instead. The super call becomes `(bindingComponent, root, 0)`. `bind` goes through `ViewDataBinding.bind(null, view, layoutId)`, and `inflate` goes through `inflateInternal` with the same inflater, layout id, null parent, `false` attach flag and null component. I could keep the holder and only rename the calls, but that still ties these classes to a local shim. Getting the default component from `DataBindingUtil` removes the dependency. The local becomes an unused `Object`, matching the sibling classes. The local field count stays 0, as the comment about `e0` says. The layout id 2131558570 stays the same in both factories, since the comments ask for them to change together.

The same edit is needed in `FragmentCustomerListBinding` (count 3), both login row bindings (0) and `RowPaymentOtherPortBinding`. Other generated bindings probably need a look too. A test should check three things. `inflate` returns a `FragmentCustomerListPortBinding` whose `list`, `fab`, `button` and groups are non-null. `bind` on that root gives the same type. Both factories resolve layout 2131558570.